The serializable data classes in the TV data package, starting with MeResponse, call helpers from an in-house `unnamed` package for three things: equality checks in `equals`, raising the missing-field error when a required property is absent, and returning the empty type-parameter serializer array. Sibling classes call differently named versions of the same helpers. This duplicates what Kotlin and kotlinx.serialization already ship and ties these classes to homegrown utilities. The classes should use the standard library and kotlinx.serialization runtime helpers instead. Equality, missing-field errors and serializer behaviour must stay exactly as they are now.

MeResponse currently compares displayName, email and userId in `equals` through `Equality.areEqual`. Its synthetic deserializing constructor checks that `mask & 15` equals 15, because all four fields are required, and otherwise calls `SerializationHelper.throwMissingFieldException` with the mask, 15 and the serializer's descriptor. Its `$serializer.typeParametersSerializers()` returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`. None of these helpers adds anything. Each one matches something already on the classpath: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The other classes show the cost. UserResponse uses `Equality.equal`, `MissingFieldHelper.throwMissingField` and `EmptyTypeSerializers.EMPTY`. WatchHistoryView uses `FieldSupport.throwMissing`. So the classes have several spellings of the same three helpers. I could unify everything onto one of the local helpers, but that keeps a private layer whose only job is to forward to library code. It is simpler to point every class straight at the runtime functions. Those functions also have the exact signatures the generated code already expects: the mask, the required bits, then the descriptor.

For MeResponse this means swapping the imports and call sites. `Equality`, `SerializationHelper` and `SerializerDefaults` are no longer used, so their imports go. The other `unnamed` imports, such as GeneratedSerializer, Lazies and PluginGeneratedSerialDescriptor, are still referenced and stay. Behaviour should not change. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which covers the String and UUID fields. The boolean isAdmin comparison stays a plain `!=`. I still need to confirm that the old helpers were truly equivalent, especially that the old missing-field helper threw the same MissingFieldException. The same replacement has to happen in UserResponse, WatchHistoryView, Manifest and the remaining data classes. Once nothing references the old helper classes, they can probably be deleted.

Tests should pin three things. Decoding a MeResponse JSON that lacks any one of the four fields must still raise a MissingFieldException naming that field. Two instances with equal field values must compare equal, and instances that differ in one field, including a null versus a non-null value where nullable, must not. `typeParametersSerializers()` must return an empty array.